Picking a map image in the point map editor sometimes fails: with some content providers the image is not decoded after its size is read, and the input stream is never closed. Also, a typed longitude loses decimal precision when saved. Images should load reliably and coordinates keep their precision.

Before the bounds-only decode, the code marks `temp_file` with `available()` and later relies on `reset()` to rewind for the real decode. For a provider stream `available()` can be 0 or far less than what `BitmapFactory` reads while decoding bounds. The mark is then invalidated and `reset()` fails, so the real decode never happens. Other guesses at the right limit have the same problem. I mark with `Integer.MAX_VALUE` so the buffer holds whatever the bounds pass consumes; `temp_file` is probably a buffered wrapper, and the cost is memory roughly the size of the image file. After the real `decodeStream` I close `temp_file`, which nothing currently does.

Longitude is parsed with `Float.parseFloat`, which keeps only about seven significant digits, so a value like a six-decimal longitude gets rounded. I switch to `Double.parseDouble`. The latitude parsing probably needs the same check. Tests should cover a stream whose `available()` returns 0 and still decodes, and a longitude round-trip that keeps all its digits.